The badges in the sliding navigation menu, such as the unread count next to "Messages", go stale. The menu is filled once when the screen is set up. If messages arrive while the user is away, the old number is still shown on return until the activity is recreated. The home panels already refresh when the user comes back. The menu should do the same: show the current counts after a pause and resume, with each entry appearing once and no duplicate rows.

Today SlidingMenuActivity fills `slidingMenu` inside `setContentView`, right after inflating the drawer layout. That code sets the background colour and adds a row for each enabled feature. It runs once per activity instance, so any badge count is captured at that moment and never changes. A user who reads or receives messages elsewhere comes back to the old number. The home panels are rebuilt on each resume, so the screen can show one count in the panels and another in the drawer.

One fix is to register a content observer for each badge source and patch individual rows. That needs per-feature knowledge of which URI drives which badge, and it adds lifecycle bookkeeping. Instead I move the building code into `onResume`, which matches how the panels behave. `setContentView` keeps the inflation and still assigns `slidingMenu`, so the field is set before the first resume. Because `onResume` runs many times, it must first call `removeAllViews()`, or each resume would add a second copy of every row. Setting the background colour again is harmless. Subclasses that never call `setContentView` would leave `slidingMenu` null in `onResume`, so that still needs a check.

The test in SlidingMenuTest keeps the `ActivityController` so it can pause and resume the activity. It inserts two messages through `MessageProvider.getContentUri(1)`, then pauses and resumes. It asserts that the child at index 3 reads "Messages" and "2". Using a fixed index pins both things: the count is fresh, and the old rows were cleared rather than left in front of the new ones.